On the search screen, a picker result is applied the first time a value comes back, but picking again for the same field afterwards has no effect. Every value returned from a picker should be applied to the search, not only the first.

Today PickerResultEffect reads the result through rememberPickerStringResult, applies it inside runCatching so a malformed value is dropped, and then calls savedStateHandle.remove on the key. My understanding is that removing a key from SavedStateHandle also drops the state flow tied to that key. The flow remembered by rememberPickerStringResult then probably keeps pointing at a detached flow, so the next value stored under the same key never reaches it. That would explain why only the first pick lands. It still needs a check against how rememberPickerStringResult builds its flow.

Setting the entry to null instead clears the value but keeps the key, so the remembered flow keeps following it. The null check already in LaunchedEffect means the cleared state is ignored and no extra apply call happens. I prefer this over re-creating the flow after each result, because that would have to change the remember helper and every caller. Only the clearing step and its doc comment need to change. A test should open a picker twice for the same key, return a different value each time, and check that both reach the search. It should also check that a malformed value is still dropped without blocking the next one.